The first-run profile screen tracks the seven-step cloud load through a progress holder typed with an unclearly named class (`b.r.s`) and registered through an equally unclear method (`f`). Switch it to the standard androidx lifecycle API, as the view models and observers are switching, so the code is readable and keeps compiling alongside them.

Today `ChooseProfileActivity` declares `progress` as a `b.r.s<Integer>` and registers a `ProgressObserver` on it through `progress.f(this, ...)`. It is unclear what those names mean without tracing them. Meanwhile `ProgressObserver` is becoming an androidx `Observer` with `onChanged` in place of `a`. The view models are moving to `AndroidViewModel` and `MutableLiveData`, with `postValue` and `setValue` replacing `j` and `l`. If this activity keeps the old type, it would be passing an androidx `Observer` to a method on a different type. So I change `progress` to `MutableLiveData<Integer>` and register with `observe(this, ...)`, the lifecycle-aware call. Adding the import is all else this file needs. I leave the activity's base class `b.b.c.l` alone for now.

There is no initial value, so the observer fires only once the load sets a step. The cast to `Integer` in `onChanged` still holds. Whatever code writes `progress` during the cloud load probably uses the old setter names and needs a look. Background threads should use `postValue`. A test should check that each step written to `progress` reaches the progress bar and text while the activity is started, and that nothing is delivered after it is destroyed.